The rows in the journal lists for debts and receivables, journal details and reminders are all held as a reminder-named item type, even though most of them are journal entries. The confusing name should go, so that every list row uses one journal-list item type and the code says what the rows are.

In this long-click listener, `kelas.jurnalItems.get(pos)` is cast to `ReminderItem` to build the delete prompt. The prompt is the `hapus` string, the row's `getAction()` (its date), a newline, then `getIconName()` (its journal). The same cast shows up in the click listener, in the delete-confirm listener's queries and in the detail listeners, and the type is constructed with `new` in `BukuHPActivity`, where the rows are built. Because the rows are created as journal-list items, every cast has to name that type. Otherwise a `ClassCastException` is thrown, and the catch here swallows it, so the dialog silently never opens.

I keep this change to a type rename. The getters (`getAction`, `getIconName`, `getTag`, `getIconUrl`) and the dialog flow stay the same. I'm not tempted to restructure the duplicated `get(pos)` calls. A test should long-press a hutang row and confirm the prompt shows the date and journal name. I also need to check that no remaining `ReminderItem` references still compile against the removed type.